The elevator task-record fragment does not compile against the current Koin view-model extensions or the current `BaseTaskDetailActivity` entry point. It should build again and still open the task detail page when a record row with a task id is tapped.

Right now the fragment's lazily created `koinViewModel` calls `getViewModel(ElevatorTaskRecordListViewModel::class)`, which passes a KClass. The item-click handler opens the detail page through `BaseTaskDetailActivity.start(...)`. Neither call matches what the surrounding code now uses. `TaskListFragment` opens the same detail page through `BaseTaskDetailActivity.launch(requireActivity(), param)`. `ChooseSupplierFragment` still passes `clazz = ...`, but through an alias. So I'll switch the fragment to the reified `getViewModel<ElevatorTaskRecordListViewModel>()` and to `launch`. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` delegate as it is, because the fragment deliberately keeps its own instance, separate from the activity's filter view model.

Behaviour should stay the same. Rows whose `taskId` is null still open nothing. The page param keeps `useEquipmentCache = false` and the item's `equipmentId`. The activity is changing at the same time: it moves to the `by viewModel()` delegate, `listParam` becomes a property, and `getViewModel()` becomes an override. I still need to check that this fragment doesn't call the renamed members anywhere else. A quick test should pin down two things: tapping a row with a task id launches the detail page with those params, and tapping a row without one does nothing.